The steam properties screen reads the pressure unit and the absolute/gauge choice from settings names that no longer match the ones the shared steam state uses. The other steam screens (nominal pressure, individual pipe input) now read one common pair of settings. Because of this, the properties screen can label, show and take in pressure in a different unit or reference from what the user picked in Settings. This screen needs to follow the same pressure unit and absolute/gauge setting as the rest of the app, so a pressure entered on one screen reads the same on every other screen.

The properties screen does three things with pressure. It builds the "Steam Pressure (unit, reference)" label. It turns the stored FS.steamPressure back into display units by taking off 101.325 times the reference flag and dividing by the unit factor. In recalculate it does the reverse: reading times factor, plus 101.325 times the flag. It also shows the pressure term for nominal pressure loss as (p / factor)^1.929, with the unit name and its decimals. All of this is indexed by FS.pressureUnit and FS.pressureMode. The shared FS class now keeps these settings as steamPressureUnit, a 1-based index into the kPa/bar/psi tables, and pressureReference, where 0 is absolute and 1 is gauge. The nominal pressure and individual pipe screens are moving to those names too, so this screen has to follow.

FS already has alias arrays such as pressureUnits, steamPressureUnits and pressureModeNames, all pointing at the same tables, so it may look like an old name could be kept as an alias. That only works for final arrays. An int setting copied into a second static field would be fixed at load time and would drift the first time Settings changes the real one. So I will point every read of the unit and the reference at steamPressureUnit and pressureReference. Reads of the tables themselves, pressureUnitNames, pressureFactors, pressureDecimals and pressureModeNames, can stay as they are, because those are shared aliases.

The label indexes pressureModeNames with pressureReference+1. Column 0 is empty, column 1 is "absolute" and column 2 is "gauge", so a reference of 0 shows absolute and 1 shows gauge. The unit index is 1-based, and entry 0 of each table is a placeholder. The display and read conversions have to stay exact inverses so that opening the screen and recalculating does not shift the stored value. The range check on internal pressure, 100 to 2000 inclusive, works in kPa absolute, so it does not depend on the unit at all. The code comments here still say "pressureMode", and they should probably be reworded to match.

Other screens and the settings screen that writes these values probably also still use the old names. I still need to check them across the project so that nothing reads a field that no longer exists. I also need to check that saved preferences load into the new fields.

A test should fix the round trip. With steamPressureUnit 2 (bar, factor 100) and pressureReference 1, the stored 801.325 should show as 7 to two decimals. Reading that value back should give 801.325 again. The label should read "bar, gauge". With reference 0 the 101.325 offset should drop out. The ^1.929 display should use the same unit's factor and name.